The HttpClient class has small documentation and readability problems. One Javadoc note is written in Spanish, and it is also ungrammatical, in an otherwise English codebase. Two listener parameter descriptions misspell "notification". In openConnection, the connection variable is declared first and assigned separately. I want the comments in clear, correct English and the declaration tidied. The behavior must stay exactly the same. This matters so that non-Spanish readers can follow the blocking warning and the docs read cleanly.

In openConnection, the HttpURLConnection local is declared final with no initializer. It is then assigned on its own line from request.url.openConnection(), with a comment about setting up the URL connection between the two. That split gains nothing, because the variable is assigned exactly once right away. I'll fold it into a single final declaration with the cast. The comment stays just above it, and the rest of the setup calls (setUseCaches, setRequestMethod, setConnectTimeout and so on) stay as they are. Evaluation order and the checked exceptions thrown are unchanged.

The Javadoc of the retrying method carries a Spanish sentence, "Puede que este métod sea bloqueante y no debe ser ejecutar en el hilo UI". Besides being in another language, it has a typo and broken grammar. Its meaning is the one warning a caller really needs: the method may block and must not run on the UI thread. I'll replace it with that English sentence, keeping the paragraph tag around it. The other Javadoc lines stay untouched.

The @param listener text on both executeRequest and request says "nofitication". I'll correct it to "notification" in both places and leave the rest of that awkward phrasing alone, to keep the edit narrow. None of this changes signatures or logic, so no callers need updating. No new test is needed beyond the existing suite still compiling and passing. Javadoc generation should probably be checked to confirm the edited comments render without warnings.